The audio room screen has no public chat yet. It needs to show the room's messages, the join message and the notice. The chat list holds action-message beans, but the message utility cannot hand back a local room message of that type. It should, so the screen can add its own messages to the chat list next to received ones.

In MsgUtils, createMsg passes type, roomId, text, sender and optional receiver straight to buildMsg and declares no return type. buildMsg probably decides its result type from what the caller expects, since the same arguments can serve more than one bean type. The new public chat in the live room activity keeps a list of ActionMsgBean, which ChannelVm and WordListAdapter consume. So the screen needs messages built as that type. I would rather not change createMsg's declared type, because existing callers may depend on what it returns now; that still needs a check. Adding a sibling that fixes the return type to ActionMsgBean is the smallest change.

It takes the same parameters, with `to` defaulting to null, and only needs the ActionMsgBean import. A test should check that the returned bean is an ActionMsgBean and keeps the type, room id, text, sender and receiver it was given. It should cover the case where the receiver is omitted and comes back null.